The animation spec class in app.visitor2 has the opaque name o2_2. That makes it hard to tell, where ScheduleContentLambda builds its fade and scale animations, that it builds a tween spec from duration, delay and easing. It should carry a descriptive name, TweenSpec, everywhere it is used, with no change in behaviour.

In ScheduleContentLambda, the alpha spec is built by calling o2_2(duration, delay, easing) with FastOutSlowInEasing. The scale spec is built by calling o2_2(duration, delay, linearEasing). Both call sites pass a duration, a delay and an easing, which reads like a tween animation spec. The name o2_2 gives a reader no hint of that. I am renaming the class to TweenSpec in app.visitor2 and updating the import and both constructor calls here. The constructor arguments and their order stay the same. Adding a typealias would leave the unclear name in place, so a plain rename is cleaner.

The class itself lives in another file, and that file changes alongside this one. Any other references to o2_2 across the project probably need the same update, and I still need to search for them. The rename does not change behaviour. The useful check is that the project compiles and that the fade and scale animations keep the same duration, delay and easing as before.